When a SimpleCertRequest is built from an already-parsed request object, the subject key identifier comes out wrong. The raw extension value is used as the identifier, not the OCTET STRING inside it. This constructor should read the identifier the same way the stream constructor does, so that both give the same key ID for the same request.

In this constructor, findRequestedExtensionSequence returns the subjectKeyIdentifier entry. Its second element is cast to ASN1OctetString and handed straight to SubjectKeyIdentifier. That element is the extension's extnValue, which wraps the DER encoding of the real SubjectKeyIdentifier OCTET STRING. So the stored key ID includes the inner tag and length bytes. The existing comment even notes that the stream constructor unwraps this and this one does not.

I plan to keep the outer cast and take getOctets(). I then parse those octets with ASN1OctetString.fromByteArray and cast the result to ASN1OctetString before building SubjectKeyIdentifier. Parsing can now throw IOException when the inner bytes are not valid DER. I'll catch that and throw the same CCX509Exception message the ClassCastException path uses. A cast failure on the parsed object still falls into the ClassCastException catch. The comment needs rewording to match the new behaviour. A test should build a request with a known key ID, parse it through both constructors, and check that the identifier bytes are equal and contain no wrapper bytes. It should also check that a malformed inner value raises CCX509Exception.